Two different poll option messages currently share one name: the option read from a post's poll data for display, voting and accessibility, and the option built when a new poll post is created. Code touching polls has to guess which one a cast or field refers to, and the list wrapper in the poll data is named just as generically. I want each of these types to have its own distinct name, and every place that reads poll options to refer to the right one. Nothing users see should change. The point is that poll code reads and compiles unambiguously.

This provider builds accessibility menu items for a poll. In both places it takes pollData.optionList, falls back to the list's DEFAULT_INSTANCE when it is null, and walks the raw options List. It casts each element to PollOption to read its text and id. The first pass formats every option's text. The second first looks for the selected option, whose id comes from pollMetadata.selectedOption, falling back to PollLabel.DEFAULT_INSTANCE, and returns at the first match. If nothing matches, it adds one item per option, giving the selected option a different action and label from the others.

The trouble is naming. The display-side option shares its name with the option message built in CreatePostFetcher, and the list type is just as generic. I am giving the read-side types distinct names, PollOptionListMessage and PollOptionMessage, and the creation-side one becomes PollOptionProto. PollData.optionList changes type with them, so every reader of that field has to follow. That covers this file, CardSelectionHandler, DomainRestrictionPeer and PollVotersCallback. In DomainRestrictionPeer and PollVotersCallback the option id and vote count are now read as id and voteCount, where before they used id_, voteCount_ and optionId. I am also renaming the PollBinder methods to say what they actually do. Fully qualified names at each use would avoid the rename, but Java has no import aliasing, so that would spread long names through every cast. Renaming the types once is cleaner.

Here the change is purely a type rename. The control flow, the null defaults, the early return on the first matching id (so later duplicate ids are never listed), and the string resources stay as they are. The main risk comes from options being a raw List. Every cast is a runtime check, so the compiler only catches a stale cast if the old name no longer resolves. A cast left pointing at a type name that still exists elsewhere would compile and then throw ClassCastException on the first poll. I need to update every cast in the file, including the repeated ones inside the formatter calls, and probably search the whole project for any other remaining casts of option elements.

A test should build a PollData with several options and a selected option id. It should check that the provider still produces the same menu items: the "selected" item when the id matches, and otherwise one item per option with the selected one getting the other action. It should also cover a null optionList falling back to the empty default, and an option with null text formatting as TextValue2.DEFAULT_INSTANCE.